The ad cache exposes per-type load state but gives callers no way to ask for ads for a zone. Screens need to request ads by zone id and ad type and have them preloaded in the background without blocking the caller. The cache should also keep a record of which zones were requested.

Today AdCache only holds state. setAdState pushes a state into stateFlow, and only for AdType.NATIVE. Nothing starts loading, so callers have nowhere to ask for a zone. I want one entry point that takes a zone id and an AdType. It remembers the zone in an insertion-ordered map and starts loading on ioDispatcher, so the caller never waits. Interstitials fill to one cached ad through InterstitialPreloader. Natives fill to two through NativeAdLoader. Both get the cache passed back, probably so they can report through setAdState. Other types are only recorded for now.

I use a fresh CoroutineScope(ioDispatcher) instead of a scope owned by the cache. That is simple, but the jobs cannot be cancelled. Requesting the same zone twice overwrites the map entry and starts a second loader. The map is a plain LinkedHashMap, so writes from different threads still need a look. Tests should check that the map records each zone with its type, that only INTERSTITIAL and NATIVE start loaders, and that the targets are one and two.